In the chat window, when a new option (a button) is added to a question that is already on screen, the new option should appear without the window being reopened. Nothing currently checks this behavior. It needs a regression test, because users must be able to choose every option the bot offers.

The existing tests in ChatWindowTest seed the local store with ChatTestSupport.insert, open a window, and wait for text to show up. None of them cover a layout message whose options change after the window is already rendering it. That is the case I want to pin down. A question chat with id 1 of type "LAYOUT" is shown with a single BUTTON layout "b1" (Billing) under message "m1". The same question is then inserted again with a second BUTTON "b2" (Technical) under the same message id. The window should pick up the new option.

Because only this test file changes, I am asserting behavior the code should already have rather than fixing it. If the test fails, the store-observing code in the window probably needs a look, since it may compare chats only by id or by content and skip re-binding when the layouts change. The test waits for "Billing" first, so the second insert truly updates a question that is already displayed. It then waits for "Technical" through findText on the decor view. I reuse the waitFor helper so the check tolerates asynchronous reloads.